The live-course observers and listeners still call Java-style getters and setters such as getCode(), getId() and setOperationStatus(). The beans and enums they use are now Kotlin classes with properties. These call sites need to use property access, so the training live module compiles and reads as idiomatic Kotlin.

In LiveSubscribeObserver the subscribe result is checked with data!!.getCode() against BusinessCode.SUCCESS.getValue(). On failure it toasts data!!.getMessage(). On success it calls setOperationStatus(OperationStatus.WAIT_LIVE.getId()) on the clicked LiveCourseBean. Those response and enum types, and LiveCourseBean, now expose Kotlin properties, probably after being converted from Java. So the accessor names here need to become code, value, message, operationStatus and id. A plain property assignment is the natural replacement for the setter. Adding getter functions back to the beans would only keep the Java style alive.

The behaviour must not change. The business-code comparison is the same. Only the row at activity.position is set to WAIT_LIVE and redrawn with notifyItemChanged. The server message is still toasted on a non-success code. The same rewrite goes through the sibling observers and listeners. Those call TrainingLiveDetailActivity.launch, and ToastHelper is called directly rather than through an instance. Apart from the build passing, a test should pin that a success code marks just that row WAIT_LIVE and a failure code toasts the server message.